The conversion-history screen's pull-to-refresh code calls SmartRefreshLayout through single-letter names: `c(true)`, `b(true)`, `a(...)`, `b()` and `c()`. It also implements listener types named `b.b` and `b.d`, with callbacks `a` and `a_`. No one can tell from reading it which call turns on refresh, which turns on load-more, or which stops which spinner. The same pattern is spread across several other list screens. I want these screens to use the library's normal, descriptively named API, with behaviour unchanged. That way the paging code can be read, reviewed and kept building against the library.

Today `MineConverActivity` sets up its list as a single-column `GridLayoutManager`. It then calls `c(true)` and `b(true)` on the `mine_conver_layout_refresh` layout and registers two anonymous listeners through overloads of `a`. The listener typed `com.scwang.smartrefresh.layout.b.b` overrides `a` and does `pageNum++` followed by `onReload2()`. The listener typed `b.d` overrides `a_` and sets `pageNum = 1` before reloading. In `onConversions` the code calls `b()` and `c()` to stop the indicators. The parameter type is `com.scwang.smartrefresh.layout.a.j`. Why these names look like this is unclear. The practical problem is that the same letter means different things depending on arity: `c(true)` turns refresh on, but `c()` ends load-more. That makes the code easy to get wrong and hard to review.

The fix is to use the library's named surface. `setEnableRefresh` and `setEnableLoadMore` enable the two gestures. `setOnLoadMoreListener` takes an `OnLoadMoreListener` whose `onLoadMore` carries the `pageNum++` logic. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh` resets to page 1. `finishRefresh` and `finishLoadMore` replace the two no-arg calls. Callback parameters become `api.RefreshLayout` instead of `a.j`. I keep the calls in the same order and keep the `!!` and `findViewById` style exactly as they are, so this stays a pure rename with no behavioural edits mixed in.

The important edge is getting the mapping right, because a swap would silently invert behaviour. If I mix up `b` and `c`, the wrong gesture gets enabled, or one spinner never stops. If I mix up the listener interfaces, pulling down would advance the page. I'll carry the existing comments along ("Moves to the next page", "Resets to page 1") as anchors for which body belongs to which callback. I'm not touching the data handling after the spinners stop in this pass.

The same pattern exists in `InviteFriendsActivity`, `MineCDKeyConverActivity`, `MineCollectActivity`, `MineCoinActivity` and probably other screens, so they need the same treatment. Some also call `f(false)`, which maps to `setNoMoreData(false)`, so I have to check for that too. After the change, no import of `layout.a.j` or `layout.b.*` should remain, and the project should compile. A test or manual check should confirm three things. A pull-down reloads with `pageNum` equal to 1. A load-more fetches the next page. Both refresh and load-more indicators stop once `onConversions` returns.